The exception handler for cancelling all downloads names its constructor callback `callbackInlined`. That name is unclear and says nothing useful about what the parameter is. Rename it to a plain, descriptive name so the class reads clearly. Behaviour must stay exactly the same.

`DownloadManagerDownloadAllCancelHandler` takes a `(Boolean) -> Unit` and keeps it as a private property called `callbackInlined`. When `handleException` runs, it logs the exception. It then launches on `Dispatchers.Main` and passes that property to `downloadAllCancelExceptionCallback`. Nothing in the class inlines anything, so the "Inlined" suffix is misleading. This is the same kind of cleanup as the cryptic locals being renamed in nearby adapter code (`cls`, `lp4`, `mykbh`).

I'll rename the property to `callback` and update its one use inside the launched coroutine. Because it is `private val`, no code outside this class can see the property. However, callers that build the handler with a named argument would break. I still need to check call sites for `callbackInlined =`. Logging, the `Dispatchers.Main` launch and the Boolean signature stay as they are. There is nothing to test beyond the project still compiling and the callback still being called on the main thread.